The Ask-a-Question list misbehaves in several small ways. Role and moderation settings leak between adapter instances, so one screen's attendee or speaker view can take on another's. The question status label can stay hidden after a row is recycled. The send-to-speaker/moderator control appears even when no moderation level is known. The no-internet snackbar shows the wrong text. Tapping a row while it is being removed or rebound can crash the app. I want each list to keep its own settings, rows to display correctly, the offline message to read right, and stale taps to do nothing.

The adapter holds mRole and mModerationLevel as static fields. Every QuestionListAdapter therefore shares one value, and the last adapter to set them wins. Making them instance fields scopes them to each list. In onBindViewHolder, textViewStatus is shown or hidden only inside one branch. A recycled holder can keep a GONE status from an earlier row, so I am adding an else that sets it back to VISIBLE. That matches the general rule of resetting every view property a bind touches.

The send-to-speaker/moderator layout is shown whenever question_speakerid is non-null. I am tightening that so it is shown only when mModerationLevel is also non-null. The null case probably means the moderation level has not been loaded yet. This branch does not hide the layout on its own. It relies on the holder's default state, which the nearby comment says the one-step setup makes visible, so I still need to check that visibility is right when moderation is unknown. The snackbar call passes a looked-up string back into getStringByName. That resolves a translated string as if it were a key and shows the wrong text. I am collapsing it to a single lookup with mFragmentActivity.

In the holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or a pending layout. Indexing mTcObjectQuestionList with it throws, so I return early in that case. I prefer the guard over catching the exception.

Tests should check that two adapters keep independent roles. They should check that a recycled row shows its status again, that the offline snackbar shows the localized no-internet text, and that a click with NO_POSITION neither crashes nor opens the answer fragment.